The TextView helper's public functions `texty3` and `texty2` have meaningless names, so callers in adapters and layouts cannot tell what they do without reading the bodies. Rename them to say what they do: one sets label text with an optional red required-star, the other builds a meter unit label with a small exponent. Behaviour must stay exactly as it is.

In the companion of `TextviewHelper`, `texty3(target, source, red)` returns early when `source` is null or empty, leaving the TextView's existing text alone. Otherwise it sets the text, with the `red` flag deciding the required marker. `texty2(target, symbol)` builds a spannable "m" plus a half-size exponent, falling back to "2" for null or empty. The numeric suffixes say nothing about any of this. I'm renaming them to `setTextWithRedStar` and `setMeterUnitText` and keeping signatures and bodies untouched. That way this stays a pure rename with no behaviour risk, rather than reworking parameters or splitting the functions.

Java callers go through `TextviewHelper.Companion`. `FertilizationItemAdapt` uses it for the nutrient ratio label, and `InputLayout` uses it in its setup code, `setRequire` and `updateRedflag`. Those call sites all need updating. I still need to search the project for any callers of `texty2`, and for any other callers of `texty3`, so nothing breaks at compile time. No new test is needed beyond the build. An existing test, if there is one, should still show that a null or empty source leaves the text unchanged.